The connection panel notification is built through a class called `h` and a nested builder `h.d`. Their calls (`a`, `b`, `c`) have single-letter names that do not say what they set, and the code is hard to read and to build against the standard androidx core library. The panel should be built with the library's documented notification API. The notification it posts must look and behave exactly as it does today.

Today `setNotificationPanel` builds the notification through `h.d` with overloaded one-letter calls. From their arguments they set the app name as content title, the `ic_notification` small icon, priority 2, a null sound Uri, and the `bigView` RemoteViews. It then posts the result of `b()` with id 0, so a repeat post updates the one panel. The meaning of each call can only be guessed from its argument type, which makes the code fragile and probably stops it from compiling against a normal androidx.core dependency. I map each call to its `NotificationCompat.Builder` counterpart: `setContentTitle`, `setSmallIcon`, `setPriority(PRIORITY_MAX)` in place of the bare 2, `setSound(null)`, `setCustomContentView(bigView)`, and `build()`.

The important thing is to keep behaviour unchanged. `bigView` goes in as the custom content view, not the big content view, because that matches what it does today. The id 0 and the channel handling on newer SDKs stay untouched. `NotificationReceiver` and `AlarmReceiver` use the same builder pattern, so I convert them the same way. The import switches to `NotificationCompat`. A test should check that the built notification carries the app name as title, the small icon, max priority, no sound, and `bigView` as its content view, and that a second post with id 0 replaces the first rather than adding another.